Taking a photo from the local image chooser fails. Building the file URI that is handed to the camera throws an exception because the authority string does not match the FileProvider declared in the manifest. Users should be able to shoot a picture and have it saved and picked up as before.

In ChooselocalimageAct, the shot method builds mShotFile under path and passes it to FileProvider.getUriForFile with the authority "com.brivanex". That URI becomes MediaStore.EXTRA_OUTPUT before the camera is started with REQUEST_CODE_SHOT. The existing comment already warns that the authority has to match a provider declared in the manifest. The provider there is registered as "com.brivanex.provider", so the lookup fails with IllegalArgumentException and the camera never opens. I'm changing the string to the declared authority and not adding a second provider under the bare package name, because one provider backed by file_paths.xml is simpler to keep correct.

That provider shares external Pictures/, so path probably needs to resolve under that directory. I still need to check how path is computed in the lines above, since a file outside the shared roots throws the same exception. A test should start the shot flow and confirm that getUriForFile returns a content URI without throwing, and that the photo appears in mShotFile when the result comes back.